The meet history screen's list adapter is named ForbidManListAdapter, which reads like it belongs to a "forbidden people" screen, not to the meeting history. The name misleads anyone reading or searching the code. The adapter should carry a name that matches the meeting-history list it actually drives, with no change in behaviour.

MeetHistoryActivity loads its meetings through StoreDao.queryAllMeets into meetBeanList and shows them in a two-column GridLayoutManager. It does this through an inner RecyclerView.Adapter called ForbidManListAdapter. That name is probably left over from a screen listing forbidden or blocked people. Nothing about it fits meetings, so it is a naming problem and not a logic one. I am renaming the inner class to MeetHistoryListAdapter. The rename reaches the class declaration, its generic parameter MyViewHolder, the mAdapter field type and the constructor call in the setup code.

I am keeping the adapter as an inner class. Moving it to its own file or sharing it would be a bigger change than the goal needs. Since the class is inner and package-private, other files probably do not refer to it, but a project-wide search for the old name is worth a quick check. Behaviour stays the same, so there is nothing new to test. The screen just needs to compile and still list meetings, with editing mode still toggling the checkboxes.